Our fragments and activities descend from several separate "BaseFragment" and "HostActivity" classes, each imported from a different package (base, ui, app.base, activity, i0). This makes it unclear which base a class really uses and adds needless layers. Every fragment and host screen, starting with the holiday-mode editor, should build directly on the standard AndroidX Fragment and FragmentActivity so the hierarchy is consistent and easy to follow.

EMSHolidayModeFragment currently extends BaseFragment from the base package. In getModeStatusText it stores getActivity() in a HostActivity local, so it relies on that base overriding getActivity() with a narrower return type. Other fragments pull their BaseFragment from base or ui, and the controllers extend HostActivity from activity or i0. Nothing I rely on here needs those wrappers. I will have this fragment extend androidx.fragment.app.Fragment and type the local as FragmentActivity, because that is what AndroidX's getActivity() returns.

I could merge the wrappers into one shared base, but that keeps the indirection for no gain. Going to the AndroidX types removes it entirely. The risk is that some BaseFragment or HostActivity member is still used somewhere. Any such call would stop compiling, so I still need to check the other callers. HolidayModeClickListener also reads fragment.getActivity() into a HostActivity and has to move to FragmentActivity. GatewayClickListener holds integrator.fragment as a BaseFragment, and the other fragments and controllers need the same switch. A test should confirm that getModeStatusText builds the same text under the new base class.